The call button presenter crashes with null pointer errors during call state changes or when ending a call if its UI has already detached or no current call exists. Its teardown also registers itself as a hold listener again instead of unregistering. The presenter should tolerate a missing UI or call, and stop receiving hold events once torn down.

In the state-change handling, when the call isn't BUSY, the code calls refreshMuteState(ui.getContext()) before its own later `ui != null` check. So a detached UI throws right there, even though the code just below already guards the same reference. At the end of that handler, getUi() is cast and used for updateCallState without any check. endCall() dereferences currentCall.getId() unconditionally, but currentCall can be null, for example after findCall returns nothing. I'll wrap each of these in a null check rather than bail out early, so the rest of each method still runs. That matters most in endCall, where AudioModeController.getInstance().endCall() must still run even with no current call.

The teardown method removes the state, UI and handover listeners but calls addHoldListener, which probably leaks the presenter and lets it receive hold callbacks while detached. InCallPresenter needs a matching removeHoldListener that ignores null. Tests should check that state changes with a null UI don't throw, that endCall with no current call still ends audio, and that no hold events reach the presenter after teardown.